Across the app, Volley requests pass a bare `0` as the HTTP method. In `DoubtHistoryActivity`'s doubt list call, and in many similar calls elsewhere, nobody can tell at a glance that these are GET requests. The method should be spelled out by name so readers and reviewers see the intent without having to recall Volley's numeric codes.

In `DoubtHistoryActivity`, the request to "/secure/doubt/list/v2" builds a `JsonObjectRequest` with the literal `0` as its first argument, a null body, and the query string from `AppUtils.buildUrlWithParams`. Volley's `Request.Method.GET` is that same value, so the behaviour is already a GET. The problem is readability. It is also consistency, because the same magic number shows up in many activities and fragments. Comments like the one in `SubscriptionRenewalReminderListener` even have to explain "method code 0".

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. `JsonObjectRequest` here probably comes from a project-local wrapper (other callers import it from `app.bridge`), so I should check that the wrapper's constructor still takes an int method. Adding the Volley `Request` import could clash with any other class named `Request` already imported in a file, so each file needs a look. Nothing changes at runtime. A test, if any, would only confirm that the request's method is GET and its URL still carries the parameters.